When a loaded full-screen ad can't be shown, because it has expired or the screen it was meant for has gone away, the app keeps holding on to it. Afterwards, asking for an interstitial reports that one is already loaded instead of requesting a new one, so no ad can appear again in that session. App open ads likely behave the same way, and an app open ad loaded many hours earlier may still be tried. A failed or expired ad should be discarded so the next request loads a fresh one, and this should be covered by a test.

In InterstitialAdManager, the show path sets a FullScreenContentCallback. Its onAdFailedToShowFullScreenContent logs the error through InvoiceGenerator.logAdShowErrorEvent and calls onAdShowError, but it leaves the interstitialAd field in place. loadAd apparently checks that field first and reports onAdAlreadyLoaded when it is set. So an ad that has already failed looks usable forever. Each later show attempt fails the same way, and no new request goes out. That is the bug. The fix on the interstitial side is small: clear interstitialAd inside the failure callback, before handing the error on, so the next loadAd starts a real request. I'm putting it in the failure callback rather than guarding loadAd with some validity check, because the SDK gives no simple "can still show" query. The failure callback is the one reliable sign that the instance is dead.

App open ads need the same treatment in the app open manager that InvoiceGenerator.appOpenManager exposes. That manager has an appOpenAd field and a loadTime. I still need to look at exactly how showAdIfAvailable decides whether an ad is available. What I want is this: after a failed show, appOpenAd is cleared, so a second call shows nothing instead of retrying the same instance. And an ad whose loadTime is more than four hours old counts as unavailable, so it is never shown at all. Those are the two behaviours the test should pin down.

For the test in AdsFlowTest I can't get the real SDK to hand me an expired ad. So I'll use reflection to put anonymous subclasses of InterstitialAd and AppOpenAd into the managers' private fields. Each subclass forwards the callback getter and setter and its show to a small helper that counts calls and immediately fires onAdFailedToShowFullScreenContent with an "expired" AdError. For the interstitial I enable it with the "interstitialAd" pref set to "1". I set Utility.interstitialAdsLoadCount to -1 so counting doesn't block the show. Then I press back on FeedbackActivity, which should try the ad and still finish. After that, loadAd must not report "already loaded". It should go out to load, and in the test environment that probably ends in the "No ad to show." error. Asserting that the callback hears exactly that one message proves the stale ad was dropped.

For app open ads I loop over two cases: one loaded just now and one loaded five hours ago. For each I call showAdIfAvailable twice and compare the show count. A fresh ad that fails should be shown exactly once. An old ad should be shown zero times. Calling twice is what separates "cleared after failure" from "retried".

Edge cases: the failure callback can fire after the activity is finishing, so nothing in it should touch the activity beyond logging. Clearing the field has to happen before onAdShowError, in case a listener reacts by calling loadAd again. The reflection helper depends on the field names interstitialAd, appOpenAd and loadTime staying as they are.